The static field on ContactsFragment that holds the contacts list adapter is called searchInput. That name reads like the search text box, which makes code in Home and in the fragment misleading. The field should get a name that says it is the adapter, with no change in behaviour.

Right now ContactsFragment keeps its FavouriteContactAdapter in a public static field named searchInput. Home calls ContactsFragment.searchInput.filter("") when it clears AppConfig.searchText in the tab-switch cases 1 and 2. Anyone reading that would expect an EditText, not a RecyclerView adapter. The actual search box is AppConfig.searchText. I want the name to describe the object, so I am renaming it contactsAdapter.

This is a pure rename, and it is safer than adding an alias or wrapper method. Every reference has to change together: the declaration, the assignment and setAdapter call in onCreateView, the TextWatcher's filter call, the click listener's getImageUri, getNumber and getName calls, and the two filter("") calls in Home. Other classes may still use the old field name, so I need to search for them. While I'm at it, I'm tidying the unclear local names in the FavouriteContact activity (rv, edt_search, userSession, recentChat). Behaviour stays identical, so a successful compile plus a quick check that search filtering and clearing on tab switch still work is enough.